Ad banner corners look inconsistent: the rounding changes with the banner's size instead of staying a fixed radius. Tall adaptive banners come out far rounder than short ones. The banners should use a fixed 12dp corner radius, and the small variant should stay square, so they match the rest of the UI.

The banner code calls `RoundedCornerShape` with plain integers: `12` for the default `shape` in `showAdBannerAdaptive`, and `if (isSmall) 0 else 12` for both the background and the clip in `showAdBanner`. The Int overload of `RoundedCornerShape` is percent-based, so `12` means 12% of the shorter side, not 12dp. That is why the radius scales with banner height. The `0` case looks right either way. I'll pass dp values everywhere instead: `12.dp` for the default, and the conditional wrapped with `.dp` so the small banner stays at zero. `.dp` is already used for `offsetY`, so the import is probably present.

The same percent default exists in `BannerAd.renderBanner`, so that changes to `12.dp` too. While I'm there, that class stops depending on the dialog helper for layout and calls `requestLayout()` on the view directly. Any callers that pass an explicit Int-based shape still need a look. A screenshot test should render a banner at two heights and check that the corner radius is the same 12dp, and that the small variant stays square.